In CharacterInfoPanel's triggerOption, the code that picks the centre soft key creates a local variable named panel that is only an alias for this, and reads fields through it. This makes the method harder to read and maintain. The logic should refer to the panel's own fields directly and behave exactly as before.

Right now, when the selection changes, the method clears activeButton and then sets `CharacterInfoPanel panel = this`. The branches that choose statButton, levelUpButton or closeButton all work through that alias. The first condition already reads selectedIndex without it, and the later ones go through panel.selectedIndex. Because the alias always points at the same object, every read and write through it touches the same fields as this. The mix of forms just makes a simple method look like it works on a second object. The same alias pattern shows up in MainMenuPanel, ShopPanel2, ChatPanel, MessagePanel and Hero2, so I am cleaning them up together.

I will remove the local variable and write this.selectedIndex, this.activeButton and the button fields directly. The conditions on clanInfo.exp, clanInfo.flagA and Hero2.clanState stay as they are, and so does the order of the if/else branches. The method still calls super.triggerOption() at the end. Nothing outside the method needs to change. A test should confirm that for selectedIndex values 1, 2 and 3, under each clanState, the chosen activeButton is the same as before, and that it stays null otherwise.